The MultiTask constructors have parameter names that hide what the arguments mean. The three-argument one takes "it", "pre" and "context" for variant, first and second. The two-argument one takes "context" and "raw" for a p_2 and a t_2. Readers have to trace each assignment to work out what goes where. The parameters should say what they hold.

MultiTask has two constructors. The general one stores an int and two objects into variant, first and second, but its parameters are called it, pre and context. None of these names matches the field it fills, and "context" suggests an Android context that is not there. The second constructor fixes variant at 2 and stores a p_2 into second and a t_2 into first. Its parameters are called context and raw, and the crossed order makes misreading easy.

I am renaming the general constructor's parameters to match its fields. For the p_2/t_2 constructor, I am naming them connection and reader after what those types probably are. Nothing else changes: same assignments, same order, same fixed variant. Parameter names are not part of Java call sites, so callers need no edits. This matches the naming cleanup in nearby classes. There is no behaviour to test beyond confirming that the code still compiles and that first and second still receive the same arguments as before.